The points binding screen crashes in two cases. One is when a card's points query fails and no localized points name is configured for that point ID. The other is when the configured per-unit deduction amount works out to zero. Both should degrade gracefully: show the warning without a name, and offer no deduction instead of throwing.

When the points query fails, the presenter looks up the "31000101-Points-GetFail" text and replaces "{0}" with the card's point name. It fetches that name using the key built from "31000101-Points-Name-" plus the pointID. It then force-unwraps the name with !!, so a missing config entry throws. The fix is to fall back to an empty string. The warning still appears and just lacks the name. Hiding the warning entirely would lose useful feedback.

In the deduction calculation, blank strings are filtered out earlier, but a value like "0" still reaches formatY2F. That gives 0 fen, and the Long division by pointCountAmount then throws. A zero unit means no whole deduction unit fits. So returning Pair(0, 0) (no money, no points) right after the conversion is the honest result, and it skips the division. I'm updating the comment to match.

Tests should cover three things. First, a null name for the point ID gives a warning with "{0}" replaced by an empty string. Second, a unit amount of "0" returns (0, 0). Third, the existing example still holds: a limit of 2550 with a unit of 1000 deducts 2000 fen.